When an order line's changed columns all turn out to hold their old values, auditing returns early. That also drops any changes made to the line's hang-off (child) tables, so those changes are never audited. Hang-off changes should always be recorded, whatever the column check finds.

Today, when orderLine.getChangedAttributes() is non-empty but isThereAnyChangedAttributeForAuditTypePassed finds no real value change for sAuditType, the method returns at once. Because of that return, the collection of hang-off table changes at the end, through getAuditForHangoffTables, never runs. The comment just above already says hang-off tables should be gathered even when no column changed. The early return breaks that promise for lines whose columns were touched but reverted to their old values.

I'll fold the two checks into one condition. The column audit block, which sets Action, AuditType and so on, runs only when there are changed attributes and at least one really differs. Otherwise the block is skipped and control falls through to the hang-off collection. I'd rather not add a second hang-off call inside the skip path, because that would duplicate logic. I still need to check that code after the block doesn't assume the column attributes were set. A test should cover a line whose only column change reverts while a child table changes, and should expect a hang-off audit record.